In ReadHandler, the Javadoc that explains how run() reads names and decides whether to send the file sits above the socket field. Readers and doc tools attach it to the field rather than the method. It should document run() instead.

Inside ReadHandler, the comment about reading names repeatedly sits directly above the private Socket field. It says the file goes out only when the name is queued and the connection comes from the recorded address. It also says other names are ignored and the loop ends on EOF or a closed socket. Javadoc binds to the next declaration, so generated docs and IDE hovers show this text on socket, where it means nothing. Meanwhile run() has no description of its loop.

The fix is to move the same comment, unchanged, so it sits just above the @Override on run(). I'm not rewording it, because I haven't checked it against the body of run(). That check is worth a separate look. Rewriting the comment on the field instead would leave run() undocumented. This is documentation only, and the constructor and field stay as they are. No behaviour changes, so there is nothing for a test to pin down.